Several teletext parsers misbehave when a page comes back incomplete or at an edge. On the last sub page of a seven1ipro7 page, the next sub page link wraps back to 01, and the parser then treats the current page as sub page 1. A YLE graphics answer without an image map shows nothing instead of the "No such page" view. Reading a page's image map can go wrong after the last area. The current page, the not-found view and exactly one link per area must hold, so that navigation and tapping stay correct. These rules also need tests.

In the sub page parser, after reading the two digits of the next sub page link, the code checks whether nextSubPage is below subPageNumber. If it is, it sets subPageNumber to 1. That is the wrong field. The wrap belongs to the next link, so nextSubPage should become 1 and the current sub page should stay as it is. The test page has links for 149, 151, 150_02 and 150_01, and is parsed at 150 sub page 3. It should give subPageNumber 3 and nextSubPage 1.

The graphics JSON parser that the catch labels parseSVTGFXNEW probably also serves the ylegfxNEW id. Its catch block is empty. When image_map is missing, the JSONException leaves imageMap null, and the user sees a blank page. I will report the exception through ChannelTools.handleDefaultException and set imageMap to ChannelTools.composeNotFoundPage(). I keep the try/catch structure, so the default navigation still applies. I also update the comment to match. The ORF parser has the same problem: it writes the fixed marker html even when the JSON failed. There it should return the not-found page straight away.

In ChannelTools.scaleCoords, each pass calls indexOf for the search key and then adds the key length plus 2 without checking the result. Once the last area is used up, -1 becomes a small positive index, and the code reads garbage "coordinates" from near the start of the string. The fix is to break when the key is not found. That is simpler than changing the loop condition, which I would still need to check. The test uses two rect areas, the second with a long ALT text. It should give exactly two coordinates, and the second should point to page 102.

Some smaller fixes go with this. Id and channel case changes use Locale.ROOT, so method dispatch does not break under a Turkish locale. The indexOf check for the pre text block now compares against 17, because -1 plus 17 can never be negative. The SVT CSS color is fixed. replaceBuggyCharacters no longer rewrites hyphens inside tags, so attributes stay intact. The test imports ChannelTools, and I update its class comment to cover the parsers and image maps.